The view models in the home area declare their observable state with a type called `D_2` from `androidx.lifecycle`. That name is not part of the lifecycle library, so these files neither compile nor read clearly. The action-plan dialog view model and its sibling view models should declare their state with the lifecycle library's real mutable live-data type. Observers and callers must keep working as before.

`DialogFragmentAddActionPlanViewModel` keeps six lists as `var` properties: recommended actions, all actions, body-part actions, equipment actions, equipment categories and multiple action details. All six are built as `D_2<...>()` and imported from `androidx.lifecycle.D_2`. That import does not resolve to anything in the lifecycle artifact. The same pattern appears across the eating and fitness view models, which also have unclear helper imports such as `util.ActionFormatter` and `M3.u_2`. I'll switch the import and every constructor to `MutableLiveData` and leave the element types and property names alone. The fragment that observes these properties should then still see the same `.value` and `observe` API.

I could add a local alias named `D_2`, but that keeps the confusing name and only hides the problem. Using the real type directly is clearer. Sibling files also need their formatter, toast and logger imports pointed at `landavex.fit.utils`. That work belongs with the files that have those imports, not this one. A compile of the module is the main check. A small test could also post a list to `recommendActions` and assert that an observer receives it unchanged.